In the pet registration flow, the variables that hold the results of the Cloudinary uploads are named as if they contain Cloudinary public ids. In fact they contain the secure URL of each uploaded image, which is what gets passed on when the pet is created. The misleading naming invites someone to treat these values as ids, or to "fix" the upload to return an id, and break how pet images are stored. The naming should say plainly that these are image URLs, with behaviour left unchanged.

Today uploadImage in RegisterPetViewModel opens the content URI, uploads the stream through cloudinary.uploader(), and reads uploadResult["secure_url"] into a local called publicId. It logs that value and returns it, returning "" on a null stream or any exception. An existing comment already warns that the stored value is the secure URL and not the public id, so the code needs a comment to counter its own variable name. In the registration coroutine, the list collected from uploadImages is likewise called publicIds. It is compared against images.size to detect failed uploads and then passed positionally to createPetUseCase.

The fix is a pure rename: imageUrl inside uploadImage and imageUrls at the call site. I considered the other route the code hints at, storing uploadResult["public_id"] so the name becomes true. That would change what createPetUseCase receives and presumably what gets persisted and displayed elsewhere, so it is not a naming change. I keep secure_url and only align the names. The doc comment about "" meaning failure and the size check stay as they are, because the logic is untouched. The existing "value stored is the secure URL" comment becomes somewhat redundant but is harmless, so I leave it.

The argument passed to createPetUseCase is positional, so the use case's own parameter name does not force any change here. If that parameter is also called something like publicIds, it probably deserves the same rename, but I need to check that separately. Since behaviour does not change, no new test is strictly needed. A useful one would still check that a successful upload yields the secure_url string and that a partial failure produces Results.Error before the use case is invoked.